The message view binder lookup and the generated view binding classes are typed against an unclear interface, l1.e0.a, whose root accessor is b(). We want them to use the standard AndroidX ViewBinding type with getRoot(), so the binding code reads clearly and works with ordinary ViewBinding-based code.

UiComponentFactory implements q1.u.b.l with l1.e0.a as its input type. Its o method takes that type, null-checks it with q1.u.c.j.e and resolves a MessageViewBinder from the Koin scope through UiModuleList. The resolution logic is sound. The trouble is the parameter type: an opaque interface that every binding class implements through a method called b(). Nothing in this class depends on l1.e0.a beyond the type itself, so I only swap in androidx.viewbinding.ViewBinding, add its import, and leave the body unchanged.

The swap has to cover the whole chain at once, or the generics stop lining up. That means:
- CompletedOrderScreenView's provider lambda type,
- the Java UiComponentProvider cast,
- ScopeAccessor's field and constructor,
- the inflateBinding bound,
- every binding class, each implementing ViewBinding and renaming b() to getRoot().

Callers of b() elsewhere probably still need a look. A test should check that a ViewBinding passed to o gets a MessageViewBinder from the scope. It should also check that each binding's getRoot() returns the same view that b() returned.